The friends list screen misbehaves in several ways. When it comes back from the back stack it fetches page one again and appends it, so posts show up twice. A failed "load more" skips a page for good, because the next pull asks for the one after it. If only one of the address or agent id is missing, the screen sends a broken request with no warning. Network errors fail silently, and late replies can land on a screen that is gone or after a refresh. The list should stay correct and errors should be reported, matching the standalone list activity.

Right now onCreateView calls initData(pageNum) every time the view is built. Each response appends to mList, and page "1" builds a fresh adapter, so a view rebuilt after a back-stack pop re-appends page one on top of what is already there. onLoadMore increments pageNum before the request, and onError is empty, so nothing ever undoes that increment. The parameter check in initView uses &&, which means the toast fires only when both url and agentId are empty. Even then initData still runs.

The fragment instance outlives its view, so mAdapter still holds the loaded pages when the view is recreated. If mAdapter is non-null, I just hand it to the new mListView and skip the request. I don't want to clear mList and refetch instead, because that would lose the pages already loaded and the user's place. In initData I return early unless both url and agentId are present. I also change the initView check to || so the toast matches that rule. This guard sits in initData so that pulls and load-more follow the same rule.

The pageNum argument becomes final so the callback can see which page it asked for. In onError, a page above 1 gives its number back: I set the field to pageNum - 1 so the next pull asks for the failed page again. Page one is left alone. The error toast only shows when getActivity() is non-null, because the fragment may have detached by the time the call fails. In onResponse I drop the reply when the activity is gone. I also drop it when the requested page is greater than the field's current pageNum, which probably means a refresh reset paging while a load-more was in flight. I should confirm that onRefresh resets pageNum to 1. A page that comes back with no rows is not rolled back; that stays as it is. The activity version gets the same guards, rollback and toast, and its comments should say so.

Tests should pin several things. Host the fragment in a FragmentActivity, load a first page and then one more, replace it with an empty Fragment using addToBackStack, and pop back; the list should still hold the same row count with no duplicates. A relay that answers 404 while switched down should make a load-more fail with the "网络异常" toast, and the next pull should ask for the same page once the relay is back up. For the activity, passing only a url should show "参数错误" and send nothing, and a 404 response should now show "网络异常".